In the certification dialog's initData, the local holding the formatted "finish course" text is named stStr, which says nothing about its content. Give it a descriptive name so the span-highlighting code around it is easier to read, with no change in behaviour.

In initData, the string built from R.string.finish_course with the course name is stored in stStr. It feeds the SpannableString and is searched with indexOf for the course name wrapped in 《》 to find where the highlight starts. The name stStr gives no hint of that, and the comments beside it talk about "the finish_course text", so the variable and the comments don't line up. I'm renaming it to finishText, which matches how the comments already describe it.

This is a rename of one local variable only. It is used in three places: its declaration, the SpannableString constructor and the indexOf call. The span arithmetic, the color span and the getString call stay exactly as they are. I'm not fixing the -1 case the comment warns about here. That would be a separate change. No test is needed beyond confirming it compiles and the dialog still highlights the course name.